Two investor tests in MeetingListTest start with the same long setup, copied word for word: log in as an investor, seed two meetings for /s/meeting/getMeetings, start MeetingManagerActivity, wait for the first load, switch tabs with fourth_meeting_button, and wait until three pages have been requested. Any change to the seeded meetings or the wait condition has to be made twice, and the two copies can drift apart without anyone noticing. The setup should be written once and shared, and both tests should behave exactly as they do now.

Today both investorTabsAskForTheirStatusAndShowTheReply and aSentFeedbackReloadsTheRefreshedTabsFromTheirFirstPage do the same thing before their own checks. Each calls loginAs("tok-i", "7", 2) and seeds the same JSON: meeting 11 "Alpha", type 1, "安排中", and meeting 12 "Beta", type 2, "等待反馈". Each then builds the activity through Robolectric into the controller field, awaits the getMeetings request, clicks fourth_meeting_button and waits until askedPages() holds three entries. Only after that do the two tests differ. One scrolls each tab to its end and checks the page requests that follow. The other idles the main looper and checks that the asked pages read "[1/0, 2/0, 3/0]", then checks the reload that event 122 triggers.

I want to pull that shared block into a private helper on the test class that returns the MeetingManagerActivity. It has to keep assigning the controller field the same way, because the base class probably uses it for teardown. A setup method annotated @Before does not fit, because the other tests in the class, such as the ones asserting on getCurrentTab, log in differently and seed other data. A helper that takes the JSON as a parameter would also be premature, since only these two tests share the data.

The helper's order of steps has to stay the same, and so does the waitFor on askedPages().size() == 3. The second test relies on exactly three first-page requests having gone out before it idles for 300 ms and asserts on the list. If the helper returned before that wait, the assertion could see fewer entries. I will give the helper a short doc comment that describes the state it leaves behind: the investor's manager with its third tab opened and each of the three tabs having asked for page 0. A reader of either test then knows what is already true at the point the test starts.

No production code changes. No test changes what it asserts. The check is that both tests still pass unchanged, and that the second one still sees "[1/0, 2/0, 3/0]" right after the helper returns and the 300 ms idle.